Several screens drive navigation, preferences and the VPN permission flow with bare numbers. Menu positions appear as 0, 2 and 4, the VPN permission request code 1583 is repeated in more than one class, and the shared-preferences mode is passed as 0. Comments are needed to explain what each number means, and a request code that drifts between the activity and a fragment would silently break the permission hand-off. Every one of these values should have a single named source so the code explains itself and stays consistent.

Right now VpnStateFragment opens its preferences with getSharedPreferences("iZoneApp", 0), and a comment explains that 0 is MODE_PRIVATE. When the server reports "inactive", it calls mainActivity.selectItem(2), and a Javadoc says this opens "menu item 2". In onActivityResult it checks requestCode == 1583, with a comment calling that the VPN permission code. MainActivity also compares against 1583, and GraphFragment and PlansFragment pass 2 and 4 to selectItem and replaceFragment. The meaning lives only in comments, and nothing forces the copies to stay in step.

For the preferences mode I'll use the existing Context.MODE_PRIVATE, which makes the comment about mode 0 unnecessary. For the drawer positions I'll add named constants on MainActivity, such as MENU_DASHBOARD, MENU_SETTINGS, MENU_SUBSCRIPTION and MENU_TERMS. They belong there because MainActivity owns selectItem and the mNavigationDrawerItemTitles array, and callers already hold a MainActivity reference. The request code fits best on VpnManager as VPN_REQUEST_CODE, next to where the permission request is presumably launched. I still need to check that the launching call uses that same constant, or the result checks would never match. Time arithmetic in GraphFragment and plan day counts move to a shared Constants class.

Behaviour should not change at all. A test should confirm that an "inactive" status still lands on the plans screen, that a granted VPN permission still reaches VpnStateFragment, and that DEVICE_ID is still read from the same preferences file.